When a case-analysis paper is opened fresh in analysis mode and the user taps "check answer", the per-question analysis does not appear. The "本题统计" analysis should show. A first visit with no answer record yet must still work.

PaperOtherValuePresenter reads the record id from the QuizSession singleton when it sends the request. It does not get the id from the caller. On a fresh start no paper has a record yet, so getQuesRecordID() probably returns null. That null goes straight into QuesBankRequests.paperQuestionAnalysis. The request probably fails or gets dropped, and the check-answer tap shows nothing. I'll pass "" when the id is null, so the fix stays inside the presenter. I won't make every caller supply an id, because this presenter is built to read it from the session.

The test must reproduce that exact state. It should log in, mark the network connected because the analysis request goes out first, and clear the session's do-question parameter so there is no leftover paper. It then turns on QuestionPageExtra.setShowAnalysis, opens the case paper, taps do_question_title_bar_check_answer_tv, and asserts that "本题统计" shows. I still need to check that setDoQuestionParameter(null) leaves a parameter object that getDoQuestionParameter() can return, so the presenter reaches getQuesRecordID() with a null id and does not crash before it.